In the phone reset screen, the field that holds the SMS verification code is called `passwordInput`, and its doc comment says "密码输入" (password input). The code reads that field as the verification code, so the name and comment mislead anyone reading or changing the validation logic. It is easy to mix it up with the real password fields next to it. The bind-phone screen has the same mismatch. Please make the naming honest in both fragments: code that handles the verification code should say so, and the screens must behave exactly as they do today.

In PhoneResetFragment, the field `passwordInput` is bound to the view id "uet_phone_password". In `validateInputs` its text is read into `inputVerifyCode`, so it really holds the verification code. Its comment calls it a password input, which is wrong. The widget sits beside `passwordEnsureInput`, the repeat-password field, and beside `timerText`, the verification-code countdown. The current name invites someone to treat the code as a password, for example by comparing it with `passwordEnsure`. BindPhoneFragment has the same problem: its comment already says 验证码输入框, but its field is still named `passwordInput`.

I'll rename the field to `verifyCodeInput` and change the PhoneResetFragment comment to 验证码输入. The field is assigned in two places, the first view setup and a second `findViewById` block further down, and both need the new name. The null check and the text read in `validateInputs` change too. I'm leaving the layout id "uet_phone_password" alone. Renaming it would mean editing layout resources and every `getIdByName`/`getId` lookup, which widens the change beyond a pure refactor. A mismatched resource id is less harmful than a mismatched Java name. In BindPhoneFragment I'll do the same rename at the declaration, the view lookup, and in `validatePhoneInput`. I still need to check the rest of both fragments for any other uses, such as click handlers or timer callbacks, that would otherwise fail to compile.

Nothing about behaviour should change, because this is a rename only. A test should confirm that validation still reads the code from the "uet_phone_password" view and shows the same toasts, for example "bradaria_prompt_phone_null" when the phone is empty. Separately, UserAdapter sets `holder.timeView` text twice in a row with the same `formatString`, so one of those calls can go with no visible effect.